When the main activity is recreated, for example after a configuration change or process restore, it can navigate again to a screen, or re-focus a friend, that the user has already been taken to. A pending navigation or focus request that was consumed before the state was saved should stay consumed after recreation. The launch intent should only be acted on when the activity starts fresh.

Today onCreate seeds pendingNavigation and pendingFocusFriend from the saved bundle and falls back through the elvis operator to the intent's "navigate_to" and "focus_friend_id" extras. onSaveInstanceState writes a key only when its value is non-null, and its comment says this fallback is intended. The problem is that once the pending value has been handled and cleared, nothing is saved. On recreation the key is missing, so the code reads the original launch intent again, and the navigation or friend focus replays. A missing key in a restored bundle means "nothing pending". It does not mean "look at the intent".

The fix is to branch on whether savedInstanceState is null at all, not on whether the key is present. If there is restored state, its value is used, and null is a valid answer. Only a fresh start reads the intent. I considered writing an explicit null or sentinel into the bundle, but branching in onCreate is simpler and keeps the bundle lean. I will update both comments to match. A test should recreate the activity after the pending values are cleared and check that no navigation happens. It should also check that a still-pending value survives recreation, and that a fresh launch honours the extras.